A mutation whose summon is meant to trigger when combat starts, such as pack_leader calling in its wolves, never spawns anything. The mob enters combat and no summons appear. When the mob first acquires a target, the summon should fire exactly once. It must still fire when the same mob also carries a combat-start block mutation such as ice_path, and it must not repeat on later ticks.

In MutationTickHandler, the combat-start branch currently handles block replacement only. It sets the persistent flag tes_combat_started once the mob has a target. Nothing reads summonType, summonCount and summonTrigger for the COMBAT_START trigger, so pack_leader does nothing. I could fold the summon into that existing branch, but then whichever mutation on the entity sets tes_combat_started first would stop the other one from firing. So I'm giving the summon its own flag, tes_combat_summoned. The summon checks that the entity is a mob with a non-null target, that the flag is unset, and that the level is a ServerLevel. It then spawns summonType summonCount times at the entity's position with MobSpawnType.EVENT and sets the flag.

The test pins down three things. There are no wolves before a target exists. Exactly four wolves appear on the first tick after setTarget. That count stays four through tick 299. Because the test pairs pack_leader with ice_path, it also checks that the stone block at (0,1,0) is replaced. That proves the two combat-start effects don't suppress each other.